The offers screen still calls the server over plain http while the rest of the app moves to https. If the user leaves the screen before a reply arrives, the callbacks can run with no activity attached. When the booking request fails, the user sees nothing because the error is only logged. Requests should use https, late replies should be handled without trouble, and failures should be shown.

In OffersFragment, getOfferFilter builds its URL with an http scheme. Both Retrofit onResponse callbacks call hideLoading and then use getActivity(), either through Utils.goToActivityWithAnimation or by filling the list. If the fragment has been detached, getActivity() returns null, and those calls will probably crash or act on nothing. The onFailure callback for the booking call only prints the stack trace and hides the loader, so a network error leaves the user with a vanished loader and no explanation.

I am changing the URL to https to match the sibling fragments and adapters, which make the same switch. In each onResponse I return early when getActivity() is null, right after hideLoading so the loader is still cleared. In onFailure I show Utils.getDialog with the throwable's message and a "Server Error" title, guarded by the same null check. That mirrors OrderTypeFragment and DetailsChoices rather than adding a new pattern. A test should check three things: a response delivered after detach neither throws nor navigates, a failure while attached shows the dialog, and the request URL uses https.